When the dispatcher chat is opened, the courier's chat profile arrives with the wrong data. Session and user tokens and a device id sit where the id, contract type, city, name, username, country code, brand and global entity id belong. Each slot of the chat parameters should carry the user and country value it is named for, so support sees accurate courier details.

Today `create` reads `getSessionToken`, `getUserId`, `getToken` and `getDeviceId` from `UserData`, and `getToken`, `getCode` and `getName` from `CountryConfig`. It passes them positionally into `DispatcherChatParams`, alongside a value from the static `UserData.dispatch` call. The parameters object is now read as id, contract type, city, name, username, country code, brand and global entity id. `ChatUserMapper` forwards those into `DispatcherChatConfiguration`, so token-like values flow straight into the chat profile. Because every slot but the config is a String, nothing fails to compile.

I will read `getId`, `getContractType`, `getCity` and `getUsername` from the user, and `getCountryCode`, `getBrand` and `getGlobalEntityId` from the country config. The `dispatch` result keeps its fourth position but is named `name`. What that call returns is unclear, so it still needs a look. I name each local after its slot so any misordering stands out. A test should build known distinct values and check that every getter on the resulting params returns the matching source field, which pins the order down.